The code that makes network requests uses lambda expressions and method references for its callbacks, such as the success and error listeners passed to DataRequestUtil and the work given to executors and the main-thread handler. Our build has to compile these classes without those language features, and today it cannot. I want every one of these callbacks written in a form that compiles there, in the news detail presenter, the login helper, the statistics report, the request utility and the payment HTTP helper. What the app does must not change: the same pages, counts, lists, toasts and error callbacks.

Right now getDetailData, getCommentCount and getCommentListData in NewsDetailPresenter each pass a lambda as the HGLNet.SuccessResponseListener to DataRequestUtil.request. getDetailData also passes a lambda as the error listener, and the two comment methods pass null for it. The pattern repeats elsewhere. MobileLoginUtil uses a method reference, listener::onError, and builds its toast listener from a lambda. HGLNewsReport passes an empty lambda. DataRequestUtil.send and HttpRequestUitls.post hand lambdas to their executors and to main.post. None of this compiles under a configuration that rejects lambdas, so each one has to become an explicit anonymous implementation of the interface it already targets.

I am writing anonymous classes of the existing types, HGLNet.SuccessResponseListener, HGLNet.ErrorResponseListener and Runnable. I am not adding new named listener classes or changing the request API. That keeps every call site in the same shape and keeps the behaviour identical. NewsDetailPresenter does not import HGLNet yet, so it needs that import, and so does HGLNewsReport. The bodies move over unchanged. That includes the try/catch in getDetailData, where a valid response that fails to parse still falls through to showFailurePage, and the null error listeners in the comment methods.

One subtlety is variable capture. The anonymous classes read url, isRefresh, context, view, comment, activity, listener, response and code. These are effectively final today, which the lambdas already required. If the source level ever drops below 8, they would need an explicit final modifier, so I still need to check what level the build targets. An anonymous class also changes what `this` means, but none of these bodies use it, so nothing shifts. DataRequestUtil still calls readAllBytes, and whether that library call is available on our target needs a separate look. It is not a language-feature issue.

A test should pin down the presenter's branches. A valid detail response calls showSuccessPage with the parsed bean and the isRefresh flag. An invalid response, or one that throws while parsing, calls showFailurePage. An error callback also calls showFailurePage. The comment count and list callbacks do nothing when comment is null or the response is invalid, and update it otherwise. For the login helper, a test should check that a transport error still reaches listener.onError with the same message.